The Drive client misbehaves when things go wrong. Updates to an existing file send auth headers and refresh tokens for the cloud name instead of the remote id, so they fail. Listing file names does no token refresh on a 401 and tries to parse status-code bodies as file lists. Folder path building treats status-code responses as data. A failed connection open can crash downloads. Streams and HTTP connections leak on errors. Files named with an upper-case extension get it doubled. All of these should fail cleanly or recover.

Several paths in DriveClient assume the happy case. The update path builds its multipart request with DriveApi.getAuthHeaders(context, cloudFileState.getCloudName()), and on a "401" it calls refreshAccessToken with the cloud name too. Everywhere else these helpers take a remote id, as listFileNames and buildFolderPath do, so the lookup is keyed wrong. I switch all three calls to cloudFileState.getRemoteId() and correct the comment to match. The retry response is still not checked. That is a separate gap, and I leave the comment saying so.

The status-string convention is the main cause of the parsing bugs. The comment near the request code says a 401 replaces any body with "401", the same convention executeRequest uses for status, so a failed call probably comes back as a bare number. listFileNames hands whatever it gets straight to DriveApi.parseFileList, and buildFolderPath only checks TextUtils.isEmpty before calling DriveApi.parseFolderInfo. In both places I treat a digits-only string as a failure with TextUtils.isDigitsOnly. In listFileNames I first mirror the update path: on "401" I refresh the token for the remote id and repeat the search once. If the result is still null or numeric, fileList stays null and the existing null check returns an empty names list. In buildFolderPath a numeric response now falls into the else branch and adds to errorCount, so the existing three-in-a-row limit covers it. I update the doc and inline comments to say "failed" and "status-code" rather than only "empty".

Resource handling is the next fix. The download code closes the FileOutputStream only after copyStream succeeds, so an IOException mid-copy leaves the file handle open. Wrapping the copy in try/finally fixes that without touching the existing catch blocks. The request method calls request.releaseConnection() at the end of the try, so an HttpException or IOException skips it. Moving it into a finally keeps the pooled connection from being held. request is assigned before the try, so the finally has a non-null object to release.

The two HttpURLConnection helpers call methods on the result of openConnection right away. Since openConnection can hand back null, probably when the URL is bad or opening fails, I return null early in both. Callers already have to cope with a null string or stream from these methods, since the catch paths can produce null. Still, I should look at each caller to confirm it checks for null.

The file name fix is small. The name gets fileType appended when it does not already end with it, so "Scan.PDF" becomes "Scan.PDF.pdf". Lower-casing before endsWith handles that, assuming fileType is always lower case. I need to check the constants passed in. I could have compared with regionMatches ignoring case, but toLowerCase is enough here and keeps the line readable. The original casing is kept in the saved name.

Tests should pin down each behaviour. An upper-case extension must not get a second suffix. Listing must refresh and retry once on "401", and must return an empty list for a numeric or null result rather than throwing. buildFolderPath must stop after three consecutive numeric responses, and a good response must reset the count. The update call must use remote-id headers on the first try and on the retry. releaseConnection must run and the output stream must close when an IOException is thrown, and the connection helpers must return null when openConnection does.